After one upload runs, the video upload service re-queues every leftover file in the folder, and each of those re-queued uploads scans the folder again and queues them all once more, including itself. Uploads multiply without end and repeat. Each leftover file should be retried once per scan.

Right now, at the end of handling an intent, UploadVideoService lists the sibling files in videoFile's parent folder. It calls startService for each one that is valid and whose base name does not contain "VIDEO_". Those new intents run the same code, so every one of them lists the folder again and queues every sibling again. The file currently being handled is queued too, if it still exists and its name passes the filter. That gives a fan-out that feeds itself instead of a single retry pass.

I will mark intents that come from the scan with a boolean extra and return before the scan when it is set. I will also skip the file whose absolute path equals videoFile's. This seems simpler than tracking queued paths across intents in shared state. A test should check that a scan-originated intent queues nothing more. It should also check that a normal intent queues each qualifying sibling exactly once, never its own file, with the flag set on each.